In the clash and projectile-struggle code, the value that decides who wins a lock is named as if it counted combo hits or generic charges. That is misleading to anyone reading the meter drawing or the collision logic. I want the naming to say what the value really is, clash power, everywhere it is used, with no change in behaviour.

Today the battle screen draws the smash meter while either fighter is in state 15. It splits 7 segments between the two fighters by calling getComboCount on each. That method returns the held walker's minFrame when the left or right hitbox is in state 7, returns chargeCount in state 15, and returns 0 otherwise. So it is a struggle-power reading, not a combo count. The mashing code feeds it through addToEvents and addCharge, and CollisionHandler compares chargeCount directly to pick the winner. Every one of these names hides what the value is for.

I'm renaming across Fighter, DuelWorld, VersusLevel, the AI Action enum and CollisionHandler, not just adding an alias. A thin wrapper would leave both names alive and keep the confusion. In the meter, I only swap the calls and keep the arithmetic. The NaN case when both values are 0 stays the same, and no coloured segment is drawn. A test should confirm the meter split and the clash outcomes are unchanged for equal, higher and lower power.